The coupon selector's key-in buttons are wired to a click listener that no longer fits the rest of the feature. It pulls the view model from a different package, reaches the fragment's view model and its clear-text helper through static forms, and starts the code check through an oddly named launch helper with bare positional arguments. Submitting a typed coupon code should show loading and verify that code in the view model's scope, and the clear icon should empty the field, all against the current coupon selector fragment and view model.

Today KeyInClickListener switches on a mode. In mode 0 it reads the EditText once, gets the view model through a static CouponSelectorFragment.getViewModel call, posts true to loading, and launches the check by passing the view model scope, two nulls, a KeyInCodeVerifier, the number 3 and null to g0.a.a.a.u0.m.l1.a.k0. That name is unclear, and the meaning of its arguments is hidden. In mode 1 it calls a static CouponSelectorFragment.clearEditText. The CouponSelectorViewModel import also points at app.core.module.cart.ui.checkout.coupon, not at app.daldenex.couponselector, where the fragment and the verifier live.

I'll import the view model from app.daldenex.couponselector and call getViewModel() on the cast fragment. Since Kotlin callers such as CouponCodeInputObserver are to call CouponSelectorFragment.clearEditText(fragment, keyInEditText) as a companion function, Java has to go through CouponSelectorFragment.Companion. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and pass a lambda that calls verifier.verify(continuation). Those defaults are probably what the masked 3 was selecting. The verifier now takes the flag, the view model and the code, without the extra null. Its verify signature still needs a look to make sure it suspends on the continuation it is given.

The fragment is to build the listener as KeyInClickListener(0, this, editTextKeyIn) and KeyInClickListener(1, ...), so the mode ints stay as they are. The text is still read only at click time, and loading is still posted before the launch. A test should check that a mode 0 click posts true to loading and verifies exactly the typed string, and that a mode 1 click clears the field through the fragment.